Building the accounts JSON in MSPDCCommonUtil fails. The keys of the account map now come back as Long account ids, so treating them as Strings breaks at runtime. The accounts list has to build again, with each entry's support email and id filled in correctly.

The loop walks the keys of accountMap and casts each one to String. It then calls Long.valueOf on it to look up the support email and passes the string id on to addOrUpdateAccountJson. The map probably comes from AccountUtil.getDCMDMAssociatedAccounts, which now returns HashMap<Long, String> keyed by ACCOUNTID. That makes the String cast throw a ClassCastException. getSupportEmailIdForAccount now takes a Long as well.

I'll keep the key as a Long. It goes straight into getSupportEmailIdForAccount and into accountMap.get, where a String would miss. I'll convert it with String.valueOf only where addOrUpdateAccountJson still wants a string id. Changing that method's signature would spread into its other callers, so I'll leave it.

If any caller still fills accountMap with String keys, the new Long cast will fail the same way, so the map's sources need a look. A test should build the JSON from a Long-keyed map and check the name, the support email and the id string of each entry.